In the date picker, wheel items don't line up with the highlighted centre band. Some rows come out with different heights; an empty row can be shorter than one with text. Rows drift out of step as the wheel scrolls and the selection looks off. Every row should sit exactly in its slot.

At this point the wheel has already settled on `itemHeight`, either measured or falling back to `dp(DEF_ITEM_HEIGHT_DP)`. The centre band and the scroll offsets assume every child of `itemsLayout` has exactly that height, but nothing makes them. Each child keeps whatever height it measured for itself. A blank text view, as used for padding or empty labels, can measure lower than a text row, so the stack and the band drift apart. The text adapter's switch from `setSingleLine` to `setMaxLines` probably affects how rows measure too. The cyclic tweak in the picker is separate and doesn't touch this.

Rather than trying to make every adapter produce identical views, I'll enforce it in the wheel. I walk the children, and wherever `getMeasuredHeight()` differs from `itemHeight` I set its layout params height and call `forceLayout()`. If any child changed, I force-layout `itemsLayout`, re-measure it at exactly `width` with unspecified height, and lay it out again. When everything already matches, I skip the extra pass entirely. A test should build a wheel that has one empty item and check that every child, and the total stack, comes to a multiple of `itemHeight`.